VideoRepository reaches the application context through App.Companion.getMainHandler(), an unclear name that reads like a Handler. Callers should get the context from one clearly named app-wide accessor, matching how other classes now reach it. This keeps tmp-file cleanup and thumbnail cache pruning working and readable.

VideoRepository needs the application context in two places. deleteTmpFilesWithPrefix calls getDir("tmp", 0) and removes matching files, or does nothing when listFiles returns null. The thumbnail runnable calls getExternalCacheDir() and builds a "thumbs" directory under it for size-based pruning. Both take the context from App.Companion.getMainHandler(). That name hides what the value is. Other classes are moving to App.getContext(): AppSettings for preferences and colors, and HistoryAdapter for ContextCompat.getColor. So this class should follow, and there should be one accessor, not a mix of both.

The change swaps only the receiver. getDir and getExternalCacheDir, and everything after them, stay the same. I still need to check that App.getContext() is static and returns the same application context the old call did. I also need to find other callers of getMainHandler before removing it. getExternalCacheDir can still return null when storage is missing, and that behaviour is unchanged. A test should check that the tmp cleanup and the thumbs directory still resolve under the app's own directories.